The activity code is full of needless boxing and wrapper noise. Single animation targets are wrapped in explicit float arrays. A swipe fraction is computed through Float.valueOf on both operands. Elsewhere, booleans and numbers go through wrapper calls before use. We want the same behaviour written in plain idiomatic Java, so the animation and swipe code is easier to read and does not allocate wrapper objects on every touch move.

In CheckListActivity the tip slide-in and slide-out pass a hand-built one-element array to ObjectAnimator.ofFloat. The two targets are _tipViewHeight and 0.0f. ofFloat already takes float varargs, so passing the value directly builds the same array. The zero-duration push-down, the 1300 ms slide-up and the handler's 1300 ms move-down all keep their targets and durations. The swipe progress is Float.valueOf(deltaX) / Float.valueOf(_listView.getWidth()), which boxes two objects and unboxes them again on each move event. I can write it as (float) deltaX / _listView.getWidth(). The cast has to be on the numerator so the division is done in floating point and not as integer division. That way 240 px on a 480 px list still gives 0.5, and left swipes stay negative.

One edge case: if the list width is zero, the old code gave Infinity or NaN, and the float division still does the same. The same cleanup belongs in CoachMeActivity. There, String.valueOf in log concatenation and Boolean.TRUE.booleanValue() in setCurrentItem become plain values, and the smooth scroll is still requested. Nothing is meant to change in behaviour. A useful check is that animateOnMove gets the same fractional values as before, for both positive and negative deltaX.